Ping state in the device list is held in bare float sentinels. The value -1 means "not pinged / stopped" and -2 means "no reply". These literals are scattered through the fragment and the place loader, so readers have to decode them from comments. Other magic numbers in the app have the same problem. I want these sentinels to have named meanings so the code reads clearly and stays consistent. The displayed behaviour must not change.

In the device fragment, when a ping batch comes back, every entry in `deviceAdapter.list` is first set to -2f so that devices missing from the result show "NE". Stopping pinging resets every entry to -1f so rows show "-". The view holder compares `device.ping` against those same literals to pick the text and the red colour. The loader in `Place` also builds new devices with -1f. All of these sites have to agree, and nothing ties them together except comments. I'm moving the two values onto `Device` as named constants, `PING_UNKNOWN` and `PING_BAD`, and using them at every site. Defining them next to the field keeps meaning and storage together, which works better than repeating the literals in each file. The values themselves should stay -1f and -2f. The colour logic relies on negatives other than -2 falling through to the default colour, and the existing comments describe -1/-2 in those terms.

I'm doing the same cleanup elsewhere in the same pass. That covers `AccountManager.UNDEFINED_ID` for the Login/Prefs id default, `Build.VERSION_CODES.M`, `ViewPagerBottomSheetBehavior.STATE_EXPANDED`, and `Base64.DEFAULT`. A test should confirm that unpinged devices still render "-", that missing replies render "NE" in red, and that an ordinary value still formats as two decimals plus "ms".